The action bar's click handler sends events to the activity as bare integers (39, 1, 4). A reader cannot tell which action each number stands for. A typo or a shift in the event table would route a button to the wrong action without any warning. Each button should clearly name the action it triggers, and what each button does should stay the same.

In MainActionBar's click switch, the slideshow button calls OnActionBarEvent(39) and save calls OnActionBarEvent(1). Find calls OnActionBarEvent(4). So does the insert button when mDocType is 5, which the comment says is PDF. The class already implements the event-type interfaces from E, and ActionTitleBar is getting the same treatment with names like eEV_ACTIONBAR_TTS_EVENT. So the matching constants should be in scope without qualification, though I still need to confirm that the interface holding the EV_ACTIONBAR values is among the ones MainActionBar implements. I'll use eEV_ACTIONBAR_SLIDESHOW_EVENT, eEV_ACTIONBAR_SAVE_EVENT and eEV_ACTIONBAR_FIND_REPLACE_EVENT. Each must equal the literal it replaces (39, 1, 4), and I have to check that in the definitions before swapping.

I'm not adding local constants, because they would duplicate the shared event table and could drift from it. I'm leaving mDocType == 5 alone, because naming document types is a separate cleanup. Behaviour shouldn't change: the save path still calls showTitle(true) afterwards. A test should click each button and assert that OnActionBarEvent gets the same value as before, including the PDF insert path.